The station picker carousel in the schedule date picker gets its accessibility behaviour from a separate delegate provider that knows nothing about the carousel's overlay. When a screen-reader user moves focus onto a card, the overlay should follow to that card, as it does when the carousel is scrolled by hand. Overlay and accessibility handling for carousels should come from one source.

Right now `DatePickerImpl.bind` takes a `DisplayableAccessibilityDelegateProvider` and sets `stationPicker`'s accessibility delegate from `createAccessibilityDelegate(stationPicker, null)`. `OverlayDecorationFactory` already takes the recycler view and an optional `ModuleScrollListener` overlay, but it returns an `ItemDecoration?`, so it cannot serve here. I'll change that factory to return a `RecyclerViewAccessibilityDelegate?`. `DatePicker2` and `DatePickerImpl` then take an `OverlayDecorationFactory` and call `createOverlayDecoration(stationPicker, null)`. The result is nullable, so I still need to check that `setAccessibilityDelegateCompat` accepts null. Any other implementers or callers of the old provider and the old factory signature also need a look.

The concrete factory returns a delegate that overrides `onRequestSendAccessibilityEvent`. On `TYPE_VIEW_ACCESSIBILITY_FOCUSED` it looks up the child's adapter position and calls `scrollToPosition` on the overlay, then always defers to super so events still go out. A child with `NO_POSITION` leaves the overlay where it is. A null overlay is a no-op, which is the date picker's case today. The view model builds this factory, though it exposes it under the unclear name `downloadState`; I'll check that the name matches what the binding reads.

A test should pin down four things: focusing a bound card scrolls the overlay to its position, an unbound card does not, a null overlay does not crash, and super is still called.